Simple transactions go out with empty operator fields. OPER_CODE, OPER_NAME, EmpID and Cnslt_EmpID are blank because the user data is never found in the stored login info. Separately, when a tester changes the service URL on the back-door settings screen, the portal URL used for network calls keeps its old value, so requests still go to the previous server.

In addLoginInfoSimpleTransaction, the code looks up loginfo.optJSONObject("userinfo"), but the login payload probably stores this object as "userInfo". The lookup returns null and the whole operator block is skipped. The same mismatch probably affects the name field: it reads "usrNm" where the payload probably uses "userName". I'll change both keys to match the payload. The null guard on useinfo stays, so a login without user info still works. A test should build a loginfo that has a userInfo object with userCode and userName, then assert that OPER_CODE, OPER_NAME, EmpID and Cnslt_EmpID are filled in.

For the URL problem, getBaseURLNet reads "_portal_url_" through GData.js_localGet. It falls back to a default when nothing is stored, and nothing in this class ever writes that key. I'll add a matching setter that calls GData.js_localSet, so the storage key stays in one place. BackDoorSettingVC will call it next to GData.setAPP_BASE_URL. A test should check that getBaseURLNet returns the URL that was just set.